The API client interface does not build. It imports a signing annotation and a result type from packages the project lacks, and the streaming download is declared as a suspending function that returns a Retrofit Call. It should compile against the project's own annotation and result types so ringtone downloads work again.

The ApiClient interface imports signing.Signed and apiresult.Result, and the project has neither package. The project does have a runtime annotation, app.annotation.Cacheable, that marks calls whose answers CacheInterceptor may keep for a day. It also has a sealed network.result.Result with Success, ApiResultError and ApiResultException. I can import Cacheable under the alias Signed. That way every existing @Signed on the endpoints keeps compiling without touching each one, though a rename would read more clearly later. Pointing the Result import at network.result keeps the other return types as they are. Callers that match on these results still need a look, because the failure cases here are top-level classes, not nested ones.

Separately, downloadFileRetrofit is declared suspend yet returns Call<ResponseBody>. Retrofit does not allow a suspend method to return a Call, so the method should be a plain function returning Call. Its call sites probably use enqueue or execute on the returned Call, and each of them still needs checking. A test should confirm that the interface builds through Retrofit and that the download call can be created.